Tests that need a device app to open links, such as a store for market links in CommsTest or a browser for http links in PaymentTest, each build the same Robolectric package-manager setup inline. I want one shared test helper so each test states its link viewer in a single line.

Right now CommsTest and PaymentTest each register a link viewer by hand. They build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Only the ComponentName and the scheme differ between them. Both tests already use the Ui helper class, so I'll add a static installLinkViewer(ComponentName, String) there. It gets the package manager through RuntimeEnvironment.getApplication() rather than taking an app parameter, which keeps each call short. I won't return the filter, because no caller needs it.

Ui needs the IntentFilter import, and the two tests drop theirs. Other tests that set up a viewer the same way probably exist and still need a look. For edge cases, addActivityIfNotPresent means registering a viewer twice won't duplicate the activity, but the filter is still added again, so I'll keep one call per test. The existing assertions, that tapping the link or ad starts an ACTION_VIEW intent, should pass unchanged. That is how the helper gets pinned down.